The two home carousel sections still take the home screen's own carousel wrapper and hand a plain magazine to their click callbacks. The tile they draw works with the shared magazines model, so the sections no longer match it. Both sections should accept the shared magazine container directly. Their click callbacks should receive the same per-item type that the tile reports on a tap. The home carousel and the single-tile case need to keep working with that model. The aspect-ratio sizing and the empty and one-item behaviour must not change.

Today `showNormeRa` and `showMagazineSection` both take a `CarouselMagazine` and read its `magazines` as a list of `Magazine`. `showNormeRa` remembers, keyed on that list, the smallest `aspectRatio` across the items and gives it to every page. `showMagazineSection` draws nothing when the list is empty, a single `HomeMagazineListTile` at that magazine's own aspect ratio when there is one, and the pager otherwise. The tile now takes a `MagazineClick` and reports it to its `onClick`, so passing `Magazine` items and a `Function1<? super Magazine, Unit>` callback no longer fits.

I'll change the first parameter of both sections to `Magazine`, whose `magazines` field holds `MagazineClick` items. The callbacks become `Function1<? super MagazineClick, Unit>`, and the item casts and the min-aspect-ratio loop switch to `MagazineClick`. I'm not wrapping or converting at the section boundary. That would copy each list on recomposition, and it would break the `composerImpl.H(list)` check that keeps the remembered minimum stable while the list is unchanged. Both sections have to change together, and their callers probably need updating too, so I still need to look at those call sites.

On edge cases, `showNormeRa` is documented for at least one magazine: its min loop throws `NoSuchElementException` on an empty list. The other section's empty branch exists to keep the carousel away from that throw, and I'm keeping it as it is. Tests should check three things. The pager uses the smallest `aspectRatio` and recomputes it only when the list changes. A single item uses its own ratio. A tap delivers the tapped `MagazineClick` to the callback.